In LEDModel, a few spots hold a value in a local variable used only once on the next line: the received-data string in recvData, and the one-character string built before its GB2312 encoding in two loops. This adds clutter to an already long class. Inline these throwaway locals so the code reads more directly, without changing behaviour or log output.

In recvData, a String Data is declared at the top, filled from recvHexData(packet.getLength()) after the receive try/catch, and then only passed to Log.e with the tag "method ReceiveData". In two loops over Infos that look much alike, each char is turned into String abc through String.valueOf, and abc is used only to call getBytes("GB2312"). None of these locals is reused, so I can fold each expression into the place it is used.

The order of evaluation stays the same. recvHexData still runs after the try/catch, with the same packet length, and its result goes to the same log call. The getBytes call can still throw the encoding exception, so whatever catch or throws clause handles that today still applies, since the call is the same. I am not touching the duplicated loop bodies, although they invite a shared helper. Pulling that out is a larger change than this cleanup needs. A check that matters is that each byte array aa is the same as before for both single-byte and multi-byte characters, since the aa.length == 1 branch depends on it.